When a purchase is cancelled, the delivery-type screen is popped off the back stack, yet its onResume carries on and may still request or show a quote for a screen that is leaving. Also, an unhandled error code shows the same error twice. Both should stop: a cancelled screen requests nothing, and each error appears once.

In DeliveryType.onResume, when SharedName.isCancel is true the code calls getFragmentManager().popBackStack(), but that only queues the pop. The method then falls through to the rest of onResume, which shows a cached reply or requests a new quote. So a screen that is on its way out still starts network work and may show a result. Returning straight after the pop is the smallest fix. I could instead put the quote logic in an else branch, but an early return keeps the existing structure flat. The comment also needs to change to say nothing is requested in this case.

In the reply handling, the default branch of the switch shows a Toast with "Błąd " plus the errorCode and message. A toast earlier in the same handler probably already shows that error, so unknown codes get it twice. I am replacing the default body with a plain break and a comment saying this. Before doing that, I still need to check that the earlier toast really covers every case that reaches default, or the error would go unreported. A test should set the cancel flag, resume the screen, and assert that no quote request is made. A second test should return an unknown error code and assert that exactly one toast is shown.